The SMS forwarding test switches forwarding on and off by writing the stored setting directly. That skips the path a user takes, so a broken menu toggle would go unnoticed. The test should flip forwarding through the main screen's menu, the way a person does.

In BandSettingsScreensTest, fromMenu clicks btn_menu on the main screen and takes the latest PopupMenu from ShadowPopupMenu. It walks the items and fires the click listener on the one matching the title. Then it returns the next activity of the given type. That last step makes it useless for menu items that toggle something in place, like SMS forwarding, because no activity opens. PhoneEventsTest sets the SMS preference through DBUserApi.setOtherInfo, so the menu toggle goes untested.

I'm moving the click part into a static menuItem(MainActivity, int) that only picks the item. fromMenu becomes menuItem followed by AccountScreensTest.next, so its callers keep working. PhoneEventsTest then needs to keep the MainActivity that MainScreenTest.openBound returns. It calls menuItem with R.string.sms_forward once to turn forwarding on and again to turn it off. This relies on the item being a toggle, and on forwarding probably being off at the start for a logged-in host. The test should check that the first SMS produces a push command and the second does not.